The save-to-gallery job loads its image through opaque, single-letter helper calls and sets fields whose meaning nobody can tell. Saving a chat image should read as a plain image-library request, load the full-resolution bitmap, and keep returning false whenever no savable bitmap comes back.

Today SaveToGalleryJob gets an image loader from l2.a_2.h, builds a request through z1.i_2 by assigning fields named c, K, M, N, O and r, and then hands p1.j_2(imageLoader, request, null), cast to a suspend block, to coroutineScope. It casts the result to z1.l_2 and calls a() to get the drawable. None of this can be checked or maintained. The neighbouring chat code is moving to Coil's ImageRequest.Builder, so I want this job to match: Coil.imageLoader(context), and a builder with data(fileName), size(OriginalSize) and allowHardware(false).

My reading of c as the data, K as the size, and r as the hardware flag is an inference, so I should confirm it. allowHardware(false) matters because a hardware bitmap cannot be read back when saving. I drop the three nulls and leave Coil's defaults in place; those fields probably held placeholder, error and fallback, which mean nothing for a request with no view target. I call execute inside a coroutineScope block and read result.drawable, which is null on an error result and so still goes to return false. The BitmapDrawable check stays as it is. A test should cover three cases: a missing file returns false, a non-bitmap drawable returns false, and a saved bitmap keeps its original dimensions.